The screenshot preview that the snackbar's "see" action opens has delete and share buttons, but they cannot drive the visualization screen from the Java click handler. Deleting should hide the preview, even when the fragment has no views, and sharing with no screenshot should close it.

ScreenshotClickListener is Java. Case 0 deletes the latest screenshot and its MediaStore row. It then calls VisualizationMainFragment.runWithAnimation with the fragment from owner.getOuter(), a ResetFlagAction and an AnimateOnceAction. The share case probably needs a way to close the gate when no file exists. ViewGate already has outer and close(), and the fragment has withViewsOrRun. Neither offers a static entry point that Java can call, and there is no named gate method for "share found nothing". I add a companion function, runWithAnimation, marked @JvmStatic so the Java call resolves as a static. It passes the fallback straight to withViewsOrRun and wraps the views action in a lambda that calls it. I also add a consume() on ViewGate that only calls close().

I keep the helper thin, with no logic of its own, so that withViewsOrRun stays the one place that decides between the views and the fallback. I still need to check two things. ResetFlagAction must fit () -> Unit, and AnimateOnceAction must fit (VisualizationViews) -> Boolean. A test should pin down both paths: with views present the animate action runs, and without views the reset fallback runs. It should also check that consume() leaves the gate closed.